On a fresh start the app never registers for push with the GCM service, so no device token ever reaches the push registry and pushes cannot arrive. A fresh launch of Main should trigger registration, store the token in preferences and report it to the registry.

Today Main's startup calls PushWagner().setPushToken(this) and then moves on to the rater prompt. Nothing kicks off GCMIntentService, so on a clean install no registration token gets produced. I plan to start GCMIntentService from Main's start-up path, right after the push token setup, and let the service do the rest: handle the registration, write the id to default shared preferences under "regIdNew", and call the registry URL that carries the "obvazo/google/android" path and the token. I'm starting the existing service rather than adding registration logic to the activity, which keeps the network work off the UI thread.

The MainTest startup test should pin the whole chain. After Main is built it checks that the next started service is GCMIntentService. It then drives that intent through onHandleIntent by hand. It asserts that "regIdNew" is non-empty and waits with LocalFeeds.idleUntil until the fake feeds record a request to the registry URL ending in that token. The test needs PreferenceManager imported.